The collage slot model is named Slot2. The name says nothing about what the type is, and it hints at a leftover second version. Anyone reading the grid, slot-assignment, resize and snap code has to look the type up to learn it is a collage grid slot. Rename it to a descriptive name across the codebase. Behavior must not change.

Slot2 is used all over the collage code. In this file, computeSlotAssignments takes a List<Slot2> and pairs scraps with slots. findClosestSlot returns the Slot2 whose width/height ratio is nearest a scrap's ratio. compareSlotAreas orders slots by that ratio. Elsewhere the type shows up in other places: in GridSlotsWidget's computeSlotRadius, in the resizer's edge and snap helpers, in the multi-face ROI generator, in snapScrapsToSlots and removeSlot, and in KDoc links such as [Slot2.aspectRatio]. The "2" gives no meaning. I'm renaming it to CollageSlot because that says what it is, a slot in a collage grid. It also fits next to CollageGridModel in the same package. A typealias would keep the old name alive, so I won't add one. Every import, signature, generic argument, lambda parameter type, factory call (Slot2.create becomes CollageSlot.create) and doc reference has to move in one change.

This file only needs the import and type mentions updated. The ratio math, the sort order and the -1 for unassigned scraps stay the same. Other files probably still reference the old name, maybe serializers, tests or reflection-based code. A project-wide search for "Slot2" should find them all, including string uses. Tests should check that slot assignment, closest-slot selection and removeSlot renumbering give the same results as before, and that the project compiles with no Slot2 left.